The local names in the hot-articles fragment are hard to read: moreList, urlfPage, gRadius, cc, urL, jsonObject, and the bare absListView and i in the scroll listener. They say nothing about what the values hold, and some look like typos. Anyone reading the paging, refresh and back-to-top code has to work out each one from context. Please give these locals and parameters names that say what they are. Behaviour must stay exactly the same: the same URLs, the same paging, the same drawable styling and the same callback handling.

Right now the fragment is hard to read. In the loop that drains pendingArticles, each ArticleList gets one Article taken from the head of the queue. The list that holds it is called moreList, but it is really the contents of one display row, so I'll call it rowArticles. loadFirstPage builds the page-one URL into urlfPage, which looks like a typo; a plain url is enough because the method only builds one.

In the back-to-top styling branch, gRadius is a GradientDrawable that gets a corner radius of 250, a color parsed from application.unusedText, and is then set as the background. The name covers only one of the things it carries, so gradientDrawable fits better. In the scroll listener, onScrollStateChanged takes absListView and i. I'll use view and scrollState, which is what those parameters are in the AbsListView.OnScrollListener contract. The method body is empty, so nothing depends on the names.

The scroll-paging block picks a category with AppUtils.randomInt(categories.length - 1, 0) into cc, then builds urL from c_2.b, that category and the shared pageNumber. randomIndex and pageUrl describe these two values. I'll leave c_2.b and application.unusedText alone. Those are fields elsewhere in the project, their meaning is unclear to me, and renaming them would reach beyond this file. Keeping this change local to the file means touching nothing but locals and parameters.

The three callbacks all implement onDownloadFailed(Object jsonObject) and cast that argument to Article[]. The comments here say the success path goes through this method, so calling the parameter jsonObject is doubly misleading. By the time it arrives it has already been parsed into an array, not JSON. I'll call it data, which matches its declared type of Object and assumes nothing. Renaming a parameter on an override doesn't change the signature, so the callback interface and ArticleJsonRequest don't need edits. I'm keeping the method name itself as it is. Renaming it would mean changing the interface and every implementer, and the comments already explain the odd usage. I'll also keep arcs, since it is scoped tightly and used at once.

The edge cases are mostly about shadowing. Inside the anonymous Runnables and inner classes, each new name must not collide with a field or an enclosing variable. The one to watch is view in onScrollStateChanged, if the class or fragment has a field named view. Because the body is empty, even a collision wouldn't change behaviour. The same goes for url and data: I need to check they don't shadow any field read later in those methods. As far as I can tell they don't, because the methods only use the local right after declaring it. The casts, the pageNumber increments, the getActivity() null checks and the try/catch around the drawable all stay as they are, and so do the comments explaining them.

Nothing else needs to change, since every rename is local. To check this, I'd compare behaviour before and after. The first-page URL should still be c_2.b plus the category plus "/page/1". Scroll requests should still use the current pageNumber and advance it in the callback. Each pending article should still become its own single-article row. The back-to-top view should still get the rounded drawable. A quick compile plus a manual scroll-and-refresh run should confirm this, along with any existing fragment tests.